The recharge dialog reports its button events through a separate context-based reporting helper: on show (4352), on the recharge icon tap (4864), and when an Alipay or WeChat Pay order is started (4608). Every other statistic in this dialog already goes through the shared statistics utility. The two paths should be one, so these events land in the same pipeline as the rest and don't depend on the dialog still holding a Context. The event codes and the moments they fire must stay the same.

Today the dialog calls StatHelper.report with a Context and a numeric code in four places. After setting up the price and pay-mode lists it reports 4352. In the iv_recharge branch it reports 4864 inside the getActivity() null check, right after StatisticsUtil.onEvent(tc_payGd). In the pay-mode branches it reports 4608 for both "alipay" and "wxpay" just before building the OrderBeanTask. StatisticsUtil is already imported and used alongside these calls, so the dialog splits its tracking across two helpers for no clear reason.

I'll route the three numeric codes through StatisticsUtil.trackButtonEvent and drop the StatHelper import. The codes and the placement of each call stay the same, so the reported events should not change. I'm not folding these into onEvent with named constants. The codes are plain button IDs, and a button-event entry point keeps them as numbers without inventing new constants. Because trackButtonEvent takes no Context, a call made after the dialog detaches, where getContext() could be null, no longer hands a null Context to the reporter. I still need to check that trackButtonEvent exists with this signature and sends codes to the same backend StatHelper did, and that no other class still imports StatHelper before anyone removes it.

A test should open the dialog and check that 4352 is recorded once. Tapping iv_recharge should record both tc_payGd and 4864. Choosing alipay or wxpay should record 4608 once before the order task runs, and an unknown pay mode should record nothing.